Tapping the mobile key button on a reservation card on the hotel home screen should open the mobile key info screen for that stay. The handler still uses the old reservation id field and navigation helper. It should feed the key info view model and navigate the same way the rest of the home screen now does.

ShowMobileKeyInfo is the callback a reservation card invokes with a possibly null V1Reservation. Today it writes reservation?.info?.id into MobileKeyInfoViewModel.reservationId, then calls NavigationUtils.navigate with the action id and the controller from NavHostFragment.findNavController. HotelMainFragment's imports have moved to app.connectivity helpers, including HotelUtils, and the sibling selection callbacks now call openReservationTimeline. So this handler should also go through HotelUtils.navigateToDestinationIfNeeded and set the model's mobileKey property. I still need to check that mobileKey is the property the key info screen reads now.

The ordering stays the same: the model is updated before navigating, so the destination sees the new value. A null reservation or missing info still clears the field rather than keeping the previous one. I pass the controller, the action_view_hotels_to_mobilekey_info_fragment id, and null for the two remaining arguments, since the destination gets its data from the view model. A test should tap the key button on anna's card, then assert that the controller lands on the key info destination and that the model holds that reservation's id.